All over the app, the shared "fenralix_photo" preferences store is opened with a bare 0 as the mode argument. This affects the login screen, the main home screen, the order screens, the SNS settings and the image pickers. A reader has to know Android's constants to see that this means private mode. The mode of every access to this store should be stated by its name. Runtime behaviour must not change. The store still holds the same keys, is written at the same moments, and keeps the same sharing mode.

In LoginActivity, the "fenralix_photo" store is opened with a mode of 0 in several places. It is read when the login page URL is built with "autologin_userid". It is written in the login callback, which stores the user id, name and email. It is written when the guest flag is set, and in snsSignedIn, which stores the SNS site, id and name. The same literal 0 recurs across many other activities. In Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves the behaviour exactly as it is. The only gain is that the intent becomes readable, and the call sites no longer look like an unexplained magic number.

I could add a helper that returns the store, or a shared constant for the name. That would touch more structure than this cleanup needs. It would also turn a mechanical change into a refactor across many activities. So I keep each getSharedPreferences call as it is and only swap the mode argument.

LoginActivity doesn't import android.content.Context yet, so that import has to be added. OrderDetailActivity, OrderListActivity and SNSSettingActivity need the same import. Other files such as MainHomeActivity probably already import it, but I should check each one so the build stays clean. The keys, the commit calls and the runOnUiThread wrappers stay unchanged. A test only needs to confirm that a value written under a key like "autologin_userid" is still read back by the other screens. I should also search the project for any remaining getSharedPreferences("fenralix_photo", 0) calls, so the store is not left with mixed forms.